When a language chip is removed on the expert edit screen, the stored languages string comes out wrong. It gets lowercased, it keeps a stray comma (for example "hindi,"), and it can lose text from other entries that contain the chip's text. Removing a chip should drop only that one language and leave the rest unchanged.

In onAnimationEnd, the languages string is lowercased and then every occurrence of the lowercased chip text is replaced with nothing. That is plain substring removal. It leaves the separating comma behind, as in "hindi,english" minus "English" giving "hindi,". It flattens the case of every remaining language. It would also cut a match out of the middle of a longer entry. The real problem is that the value is a comma-separated list but the code treats it as raw text. So I'll split on commas, trim each entry, drop only the entries that equal the chip text ignoring case, and join the rest with commas. "Hindi, English" minus "English" then becomes "Hindi".

I'm not patching the comma handling the way the skill listener does, with a separate branch for the last item. Working on the list handles the first, middle and last positions the same way. The skill and category listeners have the same bug, so they get the same treatment. After this, the value is re-joined without a space after each comma. Whatever parses the value afterwards probably needs a look to confirm it still trims.

Tests should cover removing the first, middle and last entry, removing the only entry (empty result), and a chip whose letter case differs from the stored one. Remaining entries must keep their original case. An entry that merely contains the chip text must survive.